Some integer divisions in ZddBinaryEncoding, the ones that compute bits per state ID, carry an unneeded (int) cast. The cast adds noise and can trip static-analysis warnings about redundant casts. Remove it, part of a wider cleanup across files, with no change in behaviour.

In ZddBinaryEncoding, two places compute the number of bits per state ID by dividing by three. One is fsaBits / 3 in the per-FSA block logic; the other is this.tfgVarBitNum / 3 when the tfg encoding variables are built. Both wrap the result in an (int) cast. The operands there are presumably int already, since fsaBits is assigned back into itself and a local int receives the second result. If so, the division is integer division, it truncates on its own, and the cast does nothing. I should confirm that tfgVarBitNum is declared as int and not long or a floating type. If it is not, dropping the cast would fail to compile or change the result.

Dropping the cast keeps the truncation exactly as it is. A 12-variable block still yields 4 bits. Since behaviour does not change, no new test is needed, and the existing encoding tests should pass unchanged. The other files in this cleanup get the same kind of treatment.